The app no longer builds because the version-update check in UpdateAppUtils overrides callback methods that the JSON request callback base class does not seem to declare. The update check should compile again and keep working, so users are still told when a new version is available.

The update check posts to the server with a JsonCallbackBase<HttpBean<UpdateVersionBean>>. It overrides onRequestSuccess(data, call, response) and onApiException(message, errorCode, e), each marked @Override. Other parts of the project are being moved to different names too, such as NetworkUtils.isNetworkConnected, Const.authTokenKey and DialogUtils. So the callback base probably now exposes onSuccess and onApiError(errorCode, message, e), and the @Override annotations fail. I still need to check the base class to confirm the exact signatures and that no other abstract method is left unimplemented.

The fix is to rename the overrides so they line up with the base class, and to follow its parameter order. In onApiError the error code comes before the message. Both parameters are Strings, so naming them in the wrong order would compile but quietly swap their meanings if the body ever uses them. The error handler is empty today, so its behaviour does not change. The success body stays as it is: it reads data.getData() into versionBean and builds the cancel text. A build check plus one manual update check with a newer server version should confirm the prompt still appears.